The engine threads tag their handler messages with bare integers such as 170 and 171 for the old-login-password check. The Core handler's switch has to match those same magic numbers. They are easy to mistype or reuse. Message codes should have readable, shared names so that senders and the receiver stay in sync.

Right now CheckOldLoginPwdEngine posts the result with msg.what = 170 when the request succeeds and 171 when it throws. The Core handler matches on the same literals. The only thing tying the two together is a comment in Core saying success is a multiple of 10 and network failure is that value plus one. Nothing stops one engine from colliding with another or drifting from its case label. I want one class in the model package that holds named int constants, one SUCC/FAIL pair per request. Every engine imports it, and Core's switch uses the same names. Keeping them as static final ints, and not switching to an enum, means they stay compile-time constants usable in case labels and in Message.what, with no change to the Handler plumbing.

The values have to stay identical to today's numbers. This is a rename only. Every engine and every Core case has to move together, including the status-dependent codes in InvestmentRecordEngine. A quick check that each constant equals its old literal, and that no two constants share a value, would pin this down.